The on-this-day section's list holder is written against a generic header binding rather than the binding that section actually inflates, so the holder and the code that creates and binds it disagree. The section should get a holder built from its own binding, with a LinearLayout root.

Today TopicViewHolder takes an app.widget.HeaderBinding, casts its root to LinearLayout for the i0_2 super constructor, and keeps the binding for later use. HeaderBinding is an overloaded name in this project. common, app.binding and viewbinding each define a class by that name for unrelated layouts: the games comment sheet and a TV channel row. So the type this holder asks for is probably not what the on-this-day section hands it.

I will make the holder take the section's own X1.i_2 binding. Its root field is m, and I keep the LinearLayout cast. That matches how the chat row holder handles the same binding type. If m is ever not a LinearLayout, the cast still throws, and the Javadoc should say so plainly.

The site that creates this holder, and any bind code reading fields from binding, still need checking against i_2's field names. A Robolectric test should scroll to the section's position and assert that the holder is a TopicViewHolder whose itemView is a LinearLayout.